The Messages tab drifts from the server. When a notice category is opened and read, the tab only clears that row's unread count locally, so its latest-notice text and the other category's count go stale until a full reload. The joined-groups list also takes its member count from the length of the member list it receives, which is likely only a partial preview, and it shows no member avatars. After a category is read, the tab should show the server's current counts and summaries. Groups should show the true member count and their members' avatars.

Today, reading a category runs onCategoryRead. It maps over the summaries, sets unreadCount to zero on the row whose category matches, and sums the counts again for totalUnread. Nothing goes back to the server, so a notice that arrives in the meantime, or a changed activitySummary line, never shows. On the group side, each page row becomes a GroupSummaryUiModel with memberCount set to it.members.size and only the group's own avatarUrl. The members list probably does not hold every member, so the count undercounts, and the per-member avatars are thrown away.

I'd rather fetch the summary again than keep patching it locally. fetchNoticeDetail already returns the NoticeSummary that summariesOf turns into rows, so I drop onCategoryRead and make summariesOf public. The refresh is coroutine kind 21 in StateLoadTask, which takes a version and the ImageLoadSession. Two reads in quick succession could come back out of order, so the view model keeps a serial, callPhoneCaller. By the doc comment, ContinuationTask 21 bumps it, and the load only writes when its version still matches. It also writes only on a SuccessResponse with non-null data. A failed or stale refresh leaves the current state alone, which is better than blanking the rows. totalUnread becomes data.activity plus data.friendActivity, not a sum over the rows. uiState and the serial get @JvmField so the Java-side task code can reach them as fields.

The rows also need a stable key that routes can carry. The screen I'm adding navigates to "messages/notices/" plus the row's kind name, so the row field becomes kind of type ActivityKind, replacing category of type NoticeCategory. Everything that still reads .category or builds rows with NoticeCategory needs a look.

For groups, memberCount comes from each group's own memberCount field. A new memberAvatarUrls list defaults to empty and is filled with each member's avatarUrl through mapNotNull, so members without a picture are skipped rather than left as null gaps. The mask constructor, whose bit 16 nulls avatarUrl, passes an explicit emptyList so every call site keeps compiling.

Other places have to follow. ContinuationTask keeps kinds 21 and 22 and loses three of its constructors. StateLoadTask gains its kind-21 constructor and branch. PostEditorHelpers gains TopLevelTabs, which shows the two category rows, an error with a retry, and the channel entry. Whatever called onCategoryRead must now start the refresh instead. Tests should pin down several things. A stale refresh whose version no longer matches must not overwrite newer state. A failure or null data must leave the summaries unchanged. totalUnread must equal the two server counts. Group rows must carry the server memberCount even when the members list is shorter, and their avatar lists must skip members without an avatar.